The leaderboard screen and several other activities use the async-operation library through short, unclear names: an interface `b_2`, a helper `c_2`, and methods all called `a` or `b`. You cannot tell which call resumes, pauses, saves state or starts a request. You also cannot tell which callback reports a finished operation and which reports a failure.

These activities should use the library's normal, descriptive API, with the same behaviour as today. Lifecycle forwarding and result handling should be readable and consistent across every activity that uses the library.

Right now `LeaderboardActivity` implements `b_2` and keeps a `c_2` field. It builds that field in `onCreate` from the activity, `savedInstanceState` and itself as the callback. It then calls `a()` in `onResume`, `b()` in `onPause`, and `a(outState)` in `onSaveInstanceState`. It starts the request with `a("MyLeaderboardOp", arguments)`, passing the facility id under `"args_challenge_id"`. Results come back through `a(int, String, Bundle, Bundle)`, which hides the loading indicator and reads `"result"`. There is also an empty `a(int, String)`. Because `a` is overloaded across five meanings, it is easy to wire a lifecycle step to the wrong call, and nobody reading the code can check it is right.

I will move to the library's real named types: `AsyncOpCallback` and `AsyncOpHelper` from the `com.github.mguidi.asyncop` package. The calls become `onResume`, `onPause`, `onSaveInstanceState` and `execute`, and the callbacks become `onAsyncOpFinish` and `onAsyncOpFail`. I could instead wrap `c_2` in a small local adapter with readable method names. That would leave the unclear types underneath and add a layer that every activity would have to route through, so I prefer the library's own API. Behaviour should not move at all:
- the constructor arguments stay the same;
- the op id `"MyLeaderboardOp"` stays the same;
- the argument key stays the same;
- the body of the finish handler stays the same.

I am only renaming, so I will not change the empty failure callback. The comment in `onCreate` says the loading flag is reset on success or failure, though, so that handler deserves a separate look.

The callback interface's method names change, so every implementer has to move at the same time or the build breaks. That includes:
- `ChallengeTeamParticipantsActivity`;
- `PhysicalActivityItemsListActivity`, where the loader and fragment-transaction calls also get their descriptive names;
- `BaseBookingActivity`, whose subclasses inherit the `lifecycleHelper` field and its callbacks.

I still need to search the project for any remaining `b_2`/`c_2` references and subclasses overriding the old `a` overloads. I also need to confirm that the build dependency exposes the `mguidi` package.

Compilation catches most mistakes here. A test should still check that opening the leaderboard executes `"MyLeaderboardOp"` with the facility id under `"args_challenge_id"`, and that the loading flag is false once the finish callback arrives. It should also check that a rotation mid-request still delivers the result, which is the save-state round trip, and that results are held while the activity is paused and delivered after it resumes.